The month grid view is cluttered with explicit casts that do nothing, because the collections they read from are already typed. This includes casting map lookups to Integer, TextView or View, and casting a toArray result to String[]. This noise hides the real logic, draws redundant-cast warnings, and makes the code harder to maintain. The casts should go without changing any rendering or query behaviour.

The grid code reads the day marker from eventMarkers, reuses labels from lineViews and bars from barLineViews, and builds selectionArgs from selectionParams. Each read is wrapped in a cast to the type the collection probably already yields: Integer, TextView, View and String[]. If those maps and the list are declared with generic types, and the compiler accepting the code without the casts would confirm this, the casts are pure noise. The marker then auto-unboxes into the int switch just as before. toArray(new String[0]) already returns String[]. I'm dropping only these casts and leaving the containsKey guards and the surrounding logic alone. The same cleanup is happening in sibling classes, such as the LinkedList poll in the widget service and the WeakReference gets in search.

The edge case is the unboxing of eventMarkers.get(doy). It would throw on a null value, but that was equally true with the Integer cast, so behaviour is unchanged. I need to check that each field really is parameterised. If any is still a raw type, removing the cast breaks compilation. A build plus the existing rendering of markers, event labels, type-2 bars and the media query is enough to confirm nothing shifts.